The media picker no longer builds against the current core utility layer. Several helpers it relies on have been renamed or reshaped, and the same migration is under way in the fingerprint, location, pick-result and voice-recognition code. These include the string emptiness check, the file and stream helpers, image-format detection, package-manager access and the application-level chooser title. The picker should compile and behave as before against the new APIs. Picking an image or video must still return a usable local path, whether it is resolved from the media store or copied into a cache file.

Today `MediaPicker` calls `StringUtils.isEmpty` in several places. When copying a picked URI it builds a target with `FileUtils.toFile`, pre-creates it with `FileUtils.createFile(path, false)`, sniffs the codec with a two-argument `BitmapTransforms.getImageFormat(in, 1)`, and copies with `StreamUtils.copy`. It queries activities through `ApplicationServices.getInstance().getPackageManager()` and takes the chooser title from `getChooserTitle()`. The utility layer now offers `isNullOrEmpty`, `getFile`, a one-argument `getImageFormat`, `copyToFile`, and package-manager access through `getContext()`. The sibling classes are moving to those names too, so this file has to follow or the module breaks.

Most of the work is a one-to-one rename. I keep every condition's polarity as it is: `!isEmpty` becomes `!isNullOrEmpty`, and the video branch still falls back to `cache(uri)` when `queryMediaPath` returns nothing. For the cache copy I drop the explicit `createFile` call. The plan is to get a plain `File` from `getFile` and let `copyToFile` write it. That holds only if `copyToFile` creates or truncates the target, and probably its parent directories too, so I still need to check its contract before relying on it. I could keep a separate create step, but the old helper is the thing being retired, and a copy-to-file call that owns creation is simpler. The temp-file path in `cache` already gets its file from `createTempFile`, so there only the copy call changes.

The chooser title needs a decision. Nothing replaces `getChooserTitle()`, so I set `strChooser` to null. The existing `strChooser == null` branch then always runs and picks the video or image message from `MessageBundles`. Any custom chooser title an app set before is therefore no longer honoured. I accept that in return for dropping a dependency that no longer exists. Putting the package-manager query behind `getContext()` leaves the flag and the empty-list `MediaException` as they are.

Edge cases to keep in mind are these. The unknown-format path still marks the stream with `Integer.MAX_VALUE`, throws an `IOException` when no codec is found, and resets before copying. The one-argument `getImageFormat` must not read past what `mark` can hold, which is worth a look. A null name from the media-store cursor must skip the second query, and `isNullOrEmpty` should guarantee that.

Tests should cover several cases. A content URI with a display name should resolve to the stored path. A video URI whose path cannot be resolved should fall back to a cached copy. An image with no name should produce a cache file named after its detected codec, with the right bytes. An unrecognised stream should raise an `IOException`. The chooser should carry the bundled default title.